When system animations are turned off and the splash screen is opened again in the same process, it can get stuck and never move on to the next screen. The splash should always signal that its animation is done and continue, whatever the device's animation settings are.

Right now the splash code sets the animation on the LottieAnimationView and calls playAnimation straight away, and only later adds the animator listener that sets animationFinished and calls tryProceed when the animation ends. If the system's animations are off and the composition is already loaded, which is probably the case on a later start in the same process, the animation likely ends synchronously inside playAnimation. The end event then fires before any listener is attached, so the flag is never set and the splash waits forever.

The fix I want is to move playAnimation to after the listener is registered, and keep the render mode and speed settings before it. I prefer this to checking the animator scale by hand, because it covers every case where the end event fires early. The fallback branch for a view that is not a LottieAnimationView is unchanged. A test should turn animator durations off, start the splash twice in one process, and check that the screen moves on both times.